When a user leaves the live player screen and comes back, for example by switching apps or turning the screen off and on, the stream does not start again. The user sees a stopped player and has to reopen the screen. Playback should restart automatically when the fragment resumes after a pause. Also, the background player thread should end when the fragment is detached, so it no longer runs after the fragment is gone.

At the moment, onPause sends message 2 to playerHandler, which stops the player. The stop path calls player.stop2() and then sets playerHandler to null. The comment there says the looper thread keeps running. Once the handler is null, every later message is dropped. Nothing in the fragment ever queues playback again, and there is no onResume override. So a pause cannot be undone. Meanwhile the PlayerThread's looper is never quit, and onDetach only drops the playerThread reference.

My plan is to keep playerHandler set through a stop and only clear it in onDetach. I also need to quit the looper there, and quitSafely lets already-queued work, like a pending stop, finish first. That means PlayerThread has to capture Looper.myLooper() in run(). I'll store it in a volatile field, because onDetach reads it from the main thread, and it may still be null if the thread hasn't reached that point yet. A paused flag, set in onPause, lets onResume tell a real return to the screen from the first resume. On a return it sends message 1, but only when a handler exists and urls[0] is non-null, since without a URL there is nothing to play.

I still need to check that message 1 is the play path and that it is safe to call after stop2(). A test should pause and resume the fragment and check that playback starts again. It should check that a first resume with no prior pause sends nothing extra. It should also check that after detach the looper has quit and no handler remains.